A tapped push notification has no defined place to go. A message with a web link should open that page inside the app's web screen with the message title. Any other link should open through its own scheme within the app. A message with no link should bring up the home screen. Separately, callers need a simple way to open a titled web page.

IntentExtras already has helpers that build intents by activity name through named(activity, ".ui....") and start them, such as startRefundStatusActivity. It also has a startWebActivity helper. Nothing yet turns a PushMsgBean, which carries a title, content and url, into an intent. I'll add a builder that returns the intent and does not start it. That way the notification code can wrap it in a PendingIntent, and a test can check its component and extras directly.

The routing depends only on the url. An empty or null url, checked with TextUtils.isEmpty, goes to MainActivity. A url starting with "http" also covers https and goes to H5ActivitiesActivity with EXTRA_TITLE and EXTRA_URL set. Anything else becomes an ACTION_VIEW intent on the parsed Uri, limited to PKG so it stays in the app. I'll also add an openWebPage(Context, title, url) wrapper around startWebActivity. Tests should cover all three url cases and the extras on the web intent.